The model classes (Series, Trade, Bar, Order, NewsFeed and others) build and check their default dates through helpers with unclear names, `f_2.c()` and `f_2.U()`. Some reach them through `android.support.v4.media` and some through `android.support.v4.media.session`. Readers cannot tell what these calls mean without looking them up. All callers should use one helper whose names say what they do, with behaviour unchanged.

Every date field in these models starts out as `f_2.c()`, which is probably a new Date at the epoch. Guards such as the one in `Series.equals` use `!f_2.U(this.date)` to mean "this date is set", so `U` is probably a null-or-epoch check. Callers disagree on the class: Series uses a fully qualified `android.support.v4.media.f_2`, while Trade, Bar and Order import the `session` variant. Before I merge them into one helper, I need to confirm the two behave the same. I am choosing one well-named helper over adding comments to every call site, because the meaning then travels with the name.

This is a pure rename, so each call keeps its argument and its place. In `Series` that means the field initialiser and the `equals` guard. The other models, and the files not yet touched, need the same treatment. The epoch helper must still return a fresh, mutable Date on every call, because callers such as `Order.setExecTime` and `Quote3` call `setTime` on the field. A test should pin three things. First, two calls to the new factory return distinct objects equal to epoch. Second, the check is true for null and for epoch and false for any other date. Third, `Series.equals` gives the same results as before.